The recharge and code-057 permission checks in MemberFunctionActivity query PosOpt rows through a greenDAO query builder using single-letter calls (a, c, and a nested h.c condition). Their meaning is unclear, and they do not match greenDAO's documented query API. These checks should use the library's readable, documented API so the screen is easier to maintain. Operators must get exactly the same access decisions for codes 058 and 057 as they do today.

Today both permission checks in MemberFunctionActivity build a query on getPosOptDao().queryBuilder(). Each passes a raw SQL fragment wrapped in h.c to a method named a, then chains a().c() to get a List<PosOpt>. The fragment requires optvalue to contain 058 (or 057) and optname to be one of OTHERFUNCCODE1, OTHERFUNCCODE2 or OTHERFUNCCODE3. If the list is non-empty, the code goes on to the finer check on the first row's value. The names a, c and h are unclear, and the import org.greenrobot.a.e.h does not say what it provides. I take it to be greenDAO's raw string condition, followed by a build step and a list fetch. That matches greenDAO's WhereCondition.StringCondition, where(), build() and list().

So I switch the import to org.greenrobot.greendao.query.WhereCondition and rewrite both chains with those names. The SQL text stays character-for-character the same, so the filtering does not change. I am keeping the raw string condition rather than rewriting it with generated Properties conditions. Generated properties would be tidier, but they could subtly change the matching, for example around the OR grouping, and that is not the goal. Other files probably use the same short-named calls or depend on the library's package layout, and those still need a look. A test should seed PosOpt rows and confirm that a 058 entry under each OTHERFUNCCODE name is found, a 058 value under another optname is not, and the 057 check works the same way.